After a failed reload or search, the catalogue and item tests only lay the list out at an unrealistically tall size. Nobody checks what happens when a user scrolls a phone-sized list whose data just failed to load. The tests should reproduce that scroll, so a crash or inconsistent list at that moment gets caught.

Right now the tests finish a failure path with `laidOut()`. It measures and lays the `ListView` out at 1080 by 4000 px and nothing more. A list that tall probably shows most rows at once, and nothing ever scrolls it. So the adapter is never asked for fresh rows the way a user's drag would ask. I want to replace it with two helpers. `onScreen()` lays the list out 600 px high, like a phone. `dragUp()` dispatches a down, several moves and an up from y 500 to 100, about 400 px, so the list actually scrolls and binds rows.

Order matters. The list has to be laid out before the failure, while it still holds loaded rows, and then dragged after the failure. That is why `onScreen()` goes before the failing request and `dragUp()` replaces `laidOut()`. In the items test the search bar must also be open first, since a user searches from it. I wait for `mItemMenu.mTabLayout` to become GONE, and that layout replaces the `row("Tea 1")` lookup. The drag's first move is 50 px, already enough to carry it past touch slop. The test should pin down that dragging after the failed reload or search raises nothing, and that the following steps, like the "zzz" empty state, still behave.